Our GraphQL query classes, EmployeeQuery among them, refer to the Apollo runtime through short, unclear names: interfaces `f`, `e` and `g`, the helpers `d.a` and `c`, and methods `a()`, `b()` and `c()`. They don't line up with the Apollo API we build against, which names things `Query`, `OperationName`, `queryDocument()` and `variables()`. The classes should compile and run against that API. Each query must behave exactly as it does today: same query text, operation name, variables, null checks and response field descriptions. Then the client can execute these queries, and developers can read and maintain them.

EmployeeQuery implements `f<Data, Data, Variables>` and exposes its operation name through an anonymous `e` whose `a()` returns "EmployeeQuery". Its query text also comes from a method called `a()`. Variables are surfaced through `b()`, which forwards to `variables()`, and the name through `c()`. Null checks go through `d.a(value, message)`. Response fields are built with `ResponseField.a`, `.b`, `.d` and `.e`, and argument maps with a builder `c` chained through `.a(...)`. The intent of each piece is clear from context. The names themselves are unclear, though, and don't correspond to the Apollo API the project uses, so the class can't serve as a proper `Query`.

I'll move every reference onto the named API. The class implements `Query` and `OPERATION_NAME` becomes an `OperationName` whose `name()` returns "EmployeeQuery". `queryDocument()` returns the unchanged query text. The pair `b()`/`c()` collapses into an overriding `name()` and an overriding `variables()`. The old `b()` only forwarded to `variables()`, so I'm dropping it rather than keeping a second entry point. `Variables` extends `Operation.Variables`. Its `marshaller()` returns an `InputFieldMarshaller` whose `marshal(InputFieldWriter)` calls `writeCustom("id", CustomType.LONG, id)`, so the id still goes out as the Long custom scalar. The null checks become `Utils.checkNotNull` with the same "id == null" and "__typename == null" messages. The argument map uses `UnmodifiableMapBuilder` with `put` and `build`.

I considered keeping the short names and adding adapters or aliases, but that would leave two vocabularies in every generated class. Renaming in place keeps each class a direct expression of the real API.

The factory mapping is the step where I could silently change meaning. The overloaded `ResponseField.a` has two forms. Without a `CustomType` it is `forString`; with `CustomType.LONG` it is `forCustomType`, which covers id and parentId. `.d` is `forObject` for the employee root field, `.e` is `forList` for orgs, roles and menus, and `.b` is `forInt` for Org.type, which matches its `Integer` field. Role.type was a plain `a` call, so it becomes `forString` even though the field is a `RoleType` enum. I'm keeping that as it is, not reinterpreting it.

The `marshaller()` methods on Data, Employee, Org, Role and Menus become `ResponseFieldMarshaller` anonymous classes with empty bodies, just as the `g` versions had. Whether an empty body satisfies that interface needs a look when compiling. The Data doc comment still says "Returns a g", which is worth tidying. The same translation has to land in HistoryOrgListQuery, AccompanyListQuery and CurrentUserOrgListQuery. Two of those also take optional variables through `com.apollographql.apollo.api.a<T>`, which becomes `Input<T>`. Any caller that invoked `a()`, `b()` or `c()` on these queries probably needs updating too.

A test should pin down the following:
- `new EmployeeQuery(null)` and `builder().build()` without an id both throw with "id == null".
- `name().name()` is "EmployeeQuery", and `queryDocument()` declares `$id: Long!`.
- `variables().marshaller()` writes "id" via `writeCustom` with `CustomType.LONG`.
- The `$responseFields` arrays keep their names, nullability and kinds: lists for orgs, roles and menus, an int for Org.type, and custom Long for the id fields.
- The employee argument map is still employeeId with kind "Variable" and variableName "id".